The chat test helpers open activities through Robolectric and never close them. After each test only the MQTT client is stopped, so the screens a test opened stay alive into later tests. Those screens can still hear events meant for a later test, such as bus messages or broker pushes, and react to them. That makes tests depend on each other and on their order, and it gets worse as more chat jobs are added, for example a coupon card test. Each test should start without screens left over from earlier ones, and each test class's teardown should log out as before.

Today every opener in the helper class calls Robolectric.buildActivity(...).setup().get() and returns the activity. That covers chat, screen, mainScreen and the one that follows a started intent. Nothing keeps the controllers. The @After methods in the test classes call only stopMqtt, so each activity stays resumed. That probably includes its LiveEventBus observers and whatever it has subscribed to. Once a later test sends events, these old screens may consume them or change shared state. That is likely why adding another broker-driven test, the coupon card one, needs proper teardown.

I want the helper class to own the lifecycle of what it opens. I'll route all four openers through one small method. It records the ActivityController in a static list and then does setup().get(), so callers still get the activity as before. A single teardown method then walks the list and calls pause().stop().destroy() on each controller, clears the list, and calls stopMqtt. That keeps the old logout behaviour in one call. The alternative is to have each test keep its own controllers and close them. That would spread bookkeeping through every test and would be easy to forget, whereas the openers are already the single place where activities are made.

There are edge cases. The app may already have finished or destroyed a screen itself, for instance after a save or a logout flow. Driving an already-destroyed controller through pause or stop probably throws an IllegalStateException or something similar from Robolectric. So I catch RuntimeException per controller and move on, so that one closed screen doesn't stop the rest from closing or skip stopMqtt. The list is static and cleared every time, so it can't grow across tests. Tests run one at a time under the Robolectric runner, so a plain ArrayList is enough.

The @After logout in ChatJobsTest, ChatMessageTest and ChatListJobsTest has to change to the new teardown instead of stopMqtt. The new coupon test should pass however it is ordered against the other chat tests. It opens one ChatActivity as the dc user and another as the platform user, and it checks the toast and the claim row. It passing in isolation and in a full run is what shows that leftover screens no longer interfere.